Two public methods on GridCanvas have misleading names. hasMoves() actually reports whether any timer is still running, not whether moves remain. checkKey(name) actually switches the number font. Callers read wrong at a glance, such as next to move-limit logic. Rename both so each name says what the method does.

hasMoves() returns !timers.isEmpty(), and its own doc says "True while a timer is still running". That makes the name actively misleading in ZombieBoardScreen, which also tracks movesLimit and running out of moves. The check `!isAnimating() && isLevelGoalMet() && !hasMoves()` reads as "no moves left" when it really means "no timers pending". checkKey(name) looks the name up in FONT_NAMES and sets numberFont, returning false for an unknown name. Nothing about it checks a key. I'll rename them to hasTimers() and setNumberFont(). I'll keep the signatures, the final/static modifiers and the boolean return so behaviour is unchanged, rather than adding deprecated aliases the callers would keep using.

Every caller has to follow. That includes ZombieBoardScreen's resolve path and its score drawing, plus ScorePopup, LevelBanner and the assertion in LevelTest. ZombieBoardScreen's resolveKey wrapper probably deserves a look too, since it now forwards to setNumberFont. No new test is needed; LevelTest's assertFalse(board.hasTimers()) still pins that no fade timer is left behind after game over.